The MACD sub-chart's UI state uses field names that no longer match the naming used for the other sub-chart states: difSeries, macdSeries and difMinusMacdSeries. The state should expose these three series under consistent, shorter names, so code reading KLineSubChartUiState.Macd is uniform and easier to follow. The values and chart behaviour must not change.

MacdChart builds KLineSubChartUiState.Macd from the macds list, sorted by date. For each calendar entry it binary-searches that list by day, and it maps the two line series the same way, with the calendar index as X. The two line series drop days that have no match. The histogram still keeps an empty bar for a missing day, as the comment says. The only problem is the constructor argument names, and those follow from the field names of the Macd state class. So I am renaming the parameters at the call site to difs, macds and difMacds, with no change to the mapping logic. I rename the parameters rather than adding aliases, because keeping both names would only make the inconsistency linger.

The Macd data class must be renamed to match. Every consumer that reads difSeries, macdSeries or difMinusMacdSeries, probably the sub-chart renderer, needs updating. There is a shadowing risk: inside the builder, the local val macds holds the sorted response, while the argument name macds is now the same. Named arguments keep that unambiguous, but it is worth a careful read. Existing tests that build or assert on the state should be updated to the new names. They should still check that gaps drop line points and keep histogram slots.